The row-binding interface nested in ViewHolderAdapter is called Binder2. The "2" is a confusing leftover, because no other binder sits beside it. Every adapter and view holder spells out that odd name. Give it a plain name so adapter code reads clearly, with no change in behaviour.

ViewHolderAdapter declares a single nested interface, Binder2<T>, with one method, bind(T item). getView inflates a row and stores the binder from createHolder in the view's tag. It reuses that binder only when the tag's class is exactly holderClass. The suffix hints at a second variant, but none exists here, so the name only misleads. I am renaming it to Binder everywhere and not keeping Binder2 as a deprecated alias. An alias would leave two names for one contract, and since every user is in this codebase, a full rename is simple.

The rename touches more than the interface. It covers the holderClass field type, the raw local and cast in getView, and the abstract createHolder. It also covers the constructors of ListBackedAdapter and EntityCursorAdapter. Each implementer needs updating too. In this file that means the import, the createHolder return type and GroupConversationViewHolder's implements clause. The same applies to SelectableContactsAdapter, ContactsAdapter, AutoloadAdapter and the Salesforce compose fragment. Any other Binder2 reference probably also needs a search. Nothing changes at runtime, so compiling cleanly is the main check. Existing adapter tests should still pass.